The catch blocks that wrap decryption in GsonResponseBodyConverter, and their counterparts in GsonRequestBodyConverter, name the caught exception `e1`. No outer `e` exists, so the numbered name suggests a nesting that isn't there and doesn't match the usual convention. Please rename it to a plain `e` in both converters. This is cleanup only, and behaviour must stay the same.

Today `encryption.decrypt(jsonStr)` sits in a try with seven catch clauses: NoSuchAlgorithmException, InvalidKeySpecException, NoSuchPaddingException, InvalidAlgorithmParameterException, InvalidKeyException, BadPaddingException and IllegalBlockSizeException. Each one rethrows EncryptionException carrying only the original message, and a finally closes `value`. Every clause binds the exception as `e1`. I don't see a reason for that name, and the request converter follows the same pattern around `encrypt`, so I am renaming the parameter to `e` in both places together to keep them consistent.

I considered collapsing the seven clauses into one catch on a common supertype, but that would change which exceptions get wrapped. That is a behaviour question and outside a rename, so I am leaving it alone. Each catch parameter is local to its own clause, so reusing `e` across the clauses is fine. I still need to check that no variable named `e` in the surrounding scope gets shadowed. The finally and the order of the clauses stay as they are. No new test is needed. The existing tests should still show that a decryption failure surfaces as EncryptionException with the original message and that the body is closed.